InformesTest opens client-history activities by building its own Intent with the "id_cli" and "nombre_cli" extras. Other tests already have a shared way to open a screen for a given client. This test should use that same path, so the extras are set in one place and the tests stay consistent.

Today the historial helper in InformesTest builds an Intent by hand, putting "id_cli" as ana's id and "nombre_cli" as "Ana". It then runs Robolectric.buildActivity(clase, intent).setup().get() before finishing pending tasks and reading the ExpandableListView adapter. VentasTest already opens screens through ClientesTest.abrir(clazz, cliente), so the knowledge of which extras a client screen needs is duplicated here. If those extras change, this copy can drift. The only direct import of Intent in this file is the one the helper uses, so it can go too.

I will call ClientesTest.abrir(clase, ana) and leave the rest as it is, including Pantallas.terminarTareas() and the adapter lookup. Before relying on it I need to check that abrir accepts any Activity subclass, returns something assignable to android.app.Activity, and sets up the activity the same way as before, with the same extras. The tests that call historial should pass unchanged.